The shared number input screen cannot show large numbers with thousand grouping, although the number text field underneath supports it. Screens that ask for amounts such as prices need grouped display. Screens that leave it off must keep today's ungrouped behaviour.

Today NumberInputScreen hands its text state to the number text field with `hint = hint ?: ""`, along with `enabled`, `keyboardType` and `singleLine = true`. There is no way for a caller to turn on grouping. The text field's parameters are being renamed to `placeholder`, `useGrouping` and `showClearIcon`, and it gains a `singleLine` argument. So this call has to use `placeholder` for the hint text. I will add a `useGrouping` parameter to the screen and forward it straight through.

The default stays false, so every existing caller renders as before. I will not force grouping on, because some numeric inputs probably should not be grouped. Grouping is only a visual transformation inside the field, so `textState` and the string passed to `onConfirm` should stay ungrouped. A test should check exactly that: with `useGrouping` true the displayed text is grouped but the confirmed value is raw digits. It should also check that with the default nothing is grouped, and that the hint shows as the placeholder when the field is empty. I don't pass `maxLength`, so the field's default applies. Other callers of the renamed text-field parameters still need a look.